Typeahead filtering of custom filter value suggestions currently goes through the plain text matcher, which is built per query from a provider fetched with `getInstance`. Suggestions should instead be matched with the normalized text matcher, so that what counts as a hit is decided by the normalized matching rules. This also brings the filterer in line with the rest of the codebase, where assisted providers used for static DI are obtained through the on-demand assisted provider lookup. The filtering loop and its result should stay the same.

`TypeaheadSuggestionsFilterValueFilterer` holds a `TypeaheadTextMatcherProvider`. On each filter call it builds one `TypeaheadTextMatcher` from the query by calling `get(query)`. It then keeps every `FilterValue` whose key the matcher accepts and returns those in an `ImmutableList`. The comment says it plainly: that single matcher alone decides what is a match. So changing the matching behaviour means swapping the matcher type. The loop does not need to change. I will switch the field, the constructor parameter and the imports to `TypeaheadNormalizedTextMatcherProvider`. The per-call matcher becomes a `TypeaheadNormalizedTextMatcher`, built with `newMatcher(query)`.

The provider is assisted, because it takes the query at creation time. The static factory `createInstance` should therefore not ask for it with `injector.getInstance`. Other classes that change with this one, such as the tooltip triggers, fetch their delegate providers through `getOnDemandAssistedProviderForStaticDi`, so I will use that same call. The other option would be to inject a plain singleton matcher and pass the query to `matches`. That would change the matcher's contract and break from the per-query construction this class already relies on.

Callers of the `@Inject` constructor and any tests that build the filterer by hand will need the new provider type. That still needs a look across the project. The DI binding for `TypeaheadNormalizedTextMatcherProvider` must exist, and that also needs checking. A test should pin down a few things. Suggestions that differ from the query only in what normalization handles must now be kept. Non-matching keys must still be dropped. Input order must be preserved in the output. An empty suggestion list must give an empty result.